The employer card click listener in the vacancy info screen pushes the employer badge bottom sheet through the Modo stack extension `g`, whose name says nothing about what it does. Switch it to the readable forward-navigation extension so the intent is clear, without changing behaviour.

Right now `VacancyEmployerCardClickListener` imports `com.github.terrakok.modo.stack.g` and calls `navigation.g(...)` on the `StackNavContainer` to push an `EmployerInfoBadgeBottomSheet`. That sheet's config comes from `employerBadgeBSConverter.convert(...)` and is built inside the block, after the analytics call. The name `g` is unclear. It probably pushes a screen onto the stack, but a reader can't tell that from the name. The library's standard `forward` extension on stack containers says this outright, so I'll import `com.github.terrakok.modo.stack.forward` and call `navigation.forward(...)` with the same argument.

Before swapping I need to confirm that `g` and `forward` really do the same thing. If `g` replaces or resets the stack, this change would alter back-stack behaviour. Other call sites of `g` elsewhere in the project probably need the same rename, which is where the remaining edits go. A test should check that clicking the employer badge pushes exactly one `EmployerInfoBadgeBottomSheet` with the converted config on top of the existing stack, and that the analytics call still fires first.